The notification click handler in NotificationReceiver uses vague local names, `parcelableExtra` for the song and `aClass` for the screen to open, which makes the null-action branch harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

When the intent's action is null, onReceive reads a SongInfo from the "songInfo" extra and a bundle from "bundleInfo". It takes the "targetClass" string from that bundle and resolves it with Class.forName. It then starts that activity with FLAG_ACTIVITY_NEW_TASK, passing the song's id as "songId". The locals holding the song and the resolved class are named after their Java types, parcelableExtra and aClass, not their roles. That hides that one is the song being played and the other is the activity to launch. I'll rename them to songInfo and activityClass. The extra keys and the flow stay as they are, so the rename is purely local.

This is a naming cleanup only. I'm leaving the existing edge cases as they are: a missing bundle or song extra would throw a NullPointerException, and an unknown class name leaves the class null. Nothing outside this method refers to these locals. A test only needs to confirm that a null-action intent still launches the target activity with the same "songId".